Manatees sink while they swim somewhere. Being tempted by a player, heading to a mate or wandering on a random swim all drift them downward, so they lose depth, fail to reach the player and sometimes never manage to breed. Their swimming speed also seems off. A moving manatee should hold its depth as well as a still one and swim at its intended in-water speed. The class doc comment should also describe the pitch behaviour accurately: how fast pitch turns per tick and how far it may tilt.

In method_6240 the upward pull of 0.005 on vertical motion only applies when applyGravity is set, the mob is in water, and the operation is not the move-to state. That offsets the slow sinking of travel only for a swimmer holding still. Once a goal gives it a wanted position, the pull stops and the mob drifts down. This probably explains why the breeding test had to pin the random rolls to 1: a random swim holds the move flag for the whole loop. I'll apply the pull whenever applyGravity is set and the mob is in water, moving or not.

The in-water branch also multiplies the forward and vertical inputs by inWaterSpeedModifier. I believe the mob's own in-water travel already scales these inputs, so the speed is applied twice. I'll pass cos(pitch)·speed and −sin(pitch)·speed unscaled and note why in a comment. I still need to confirm that travel really does this scaling, or the mob will swim too fast. The walking branch keeps outsideWaterSpeedModifier. The doc comment gets fixed too: pitch turns by 5 degrees per tick, and maxTurnX only bounds the pitch.

Tests should pin down three things. A manatee in a water pool, tempted by a player holding its food a few blocks away, must never fall below its starting depth by more than a small margin and must end up within 3 blocks of the player. The breeding test should pass without forcing the random rolls. A panicking manatee should eventually stop panicking, since panic also depends on reaching move targets.